The filter screen's activity is hard to read because many local names are misleading, misspelled or meaningless. Examples are a capture helper whose bitmap is named after a folder target, "croped" and "Widht" typos, animation2 and animation3, layoutParams1, a snake_case group_key that actually holds a source type, and callback parameters called just i. There are also locals that are computed and never read. I want these names to describe what they hold and the dead locals gone, with no change to how the screen behaves. That makes the layout, watermark and processing code safe to work on later.

Today captureView allocates an ARGB_8888 bitmap the size of the view, draws the view into it, and returns it, or null when the view has zero width or height. The local that holds it is called folderTargetViewBitmap, which has nothing to do with this generic helper. In processImages the result is stored in originalViewBitmap and never read. Inside the worker thread, each source bitmap is copied into a mutable ARGB_8888 bitmap named cropedBitmap, although no cropping happens there. It is only a copy that gets logged and added to processedBitmaps.

The layout code that fits the template into the free screen area uses viewWidht throughout. That covers the initial height-based width, the override when templateRatio exceeds screenWidth / screenHeight, the container's layout width, the watermark scale of 0.8f * width / 1920f, and the mapping of slot fractions to pixels. The watermark's params are called layoutParams1. The preview label animations are animation2 and animation3, and the outer onAnimationEnd parameter is called animationStart, which is the opposite of what it is. In the loading path, the value from ImageSourceFactory.getSourceType(1) is held in group_key and passed to setSourceType. The listener's onImagesLoaded and onProgressUpdate take parameters named i. After saving, a Uri is built with Uri.fromFile(targetImgFile) and never used, because only the file path goes to ImageFileSaver.scanFile.

The problem is purely readability. Nothing here is broken. The misleading names hide intent, though, and the typos spread into every later edit of the fitting math. I choose straight renames: viewBitmap, copiedBitmap, viewWidth, watermarkParams, fadeAnimation and fadeOutAnimation, sourceType, failCount and progress. These names state what each value is. I keep the structure exactly as it is so the change carries no risk. I also drop the two dead locals. Uri.fromFile has no side effect that matters here, so removing it is safe. For captureView(originalView) in processImages, I drop only the unused variable and keep the call itself. Removing the capture would change what runs, and that is outside this cleanup. Whether the call is needed at all still needs a separate look.

One edge case is shadowing in the animation listeners. When I rename the outer onAnimationEnd parameter to animation, it sits next to the inner anonymous listener's own onAnimationStart(Animation animation) and related methods. Anonymous class method parameters may shadow enclosing parameters in Java, and the outer parameter is not referenced inside the inner listener, so this compiles and behaves the same. I need to make sure each rename reaches every use in its scope, especially viewWidth. It appears in the fit branch, the layout width, the watermark scale and the point mapping, and one missed occurrence would simply fail to compile. For the failCount name, I should check what ImageLoader actually passes as that second argument so the new name is accurate.

Other places may need updates. Once the Uri local is gone, the Uri import may become unused in this class. I need to check whether it is still used elsewhere before deciding whether to remove it. No other file has to change, because everything renamed is local or a parameter of an anonymous implementation.

Since behaviour must stay identical, the checks are a clean compile and unchanged runtime results. A test around the fit logic should confirm the numbers in the comments. A 1080 × 1600 area with a 1.0 template should still give 1080 × 1080, and a 0.5 template should give 800 × 1600. The watermark scale should still be 0.4 for a 960 px wide view. Processing should still produce one copied mutable bitmap per source without touching the bitmaps held by SelectedPhotoManager.